Across the service and UI code, form and business-layer ids appear as bare numbers, such as 20006 for the exchange-rate list in the rate-import privilege check. These numbers are hard to read and easy to mistype. Each id should be referenced by a readable name, and behaviour must stay exactly the same.

In KurzImportHelper.importujKurzy the create-privilege check calls project.hasCreatePrivilege(20006). If it fails, the method logs and returns without downloading or saving anything. The number 20006 means nothing to a reader. The same id shows up elsewhere, for example in SkladKartaImporter and ZapoctyHelper when they look up the KurzBL, and other literals such as 7003, 1005 and 14002 are scattered in the same way. One shared constants class, UctoFormConstants in cz.talretro.service, gives each id a name, CIS_KURZY_ID for the rates list. Local constants per file would repeat the definitions, and they could drift apart.

For this file the work is an import plus swapping the literal in the privilege check. The value has to stay 20006, or the silent-return condition would quietly change. Other callers that use these literals have to be switched in step. A test should check that a user without create privilege on the rates form still gets the early return and nothing is saved.